In ContentImageManager, the external storage checks canReadExternalStorage and canWriteExternalStorage use local variables with the "m" prefix. That prefix is our convention for member fields, so it misleads readers into thinking these flags are fields or shared state. The locals should be named like locals, and neither method's behaviour or public signature should change.

Both methods declare a local boolean (mExternalStorageAvailable in one, mExternalStorageWriteable in the other) and start it at false. If Environment.getExternalStorageState() is not MEDIA_MOUNTED, they return it at once. Otherwise they set it to true only when the directory from getExternalStorageDirectory() reports canRead or canWrite. The only problem is the name: the "m" prefix marks a member field, so anyone scanning the class could look for a field that does not exist or assume the value is cached between calls. I will drop the prefix and use externalStorageAvailable and externalStorageWriteable.

I am only renaming. I could return the condition directly and remove the variable, but that changes the shape of the logic and the early-return structure, which is more than this cleanup needs. Each variable is scoped to its own method, so no callers or other files are affected. I also leave the "Directry" and "Writeable" spellings alone, since renaming them is a separate concern. No new tests are needed. Any existing checks on the mounted, unmounted and unreadable cases should still pass unchanged.